The Baidu express ad loader no longer fits the shared ad-loader base class that the other channel loaders, including the JuTui native loader and the new Baidu feed loader, now use. It still relies on the base class's old entry point, callback names and config field, and imports `AdContext` and `FailureReporter` from packages that no longer hold them. The loader should build and behave as it does today: same Activity check, same request options, same error codes and messages. That way the slot's auction can drive Baidu express ads in the same way as every other channel.

Today `BaiduExpressAdLoader` overrides `loadAd()` on `BaseAdLoader`. It reports results through `onLoadFail` and `onLoadSuccess` and reads its settings from `super.adConfig`. The base class now has a single vocabulary. Its public `load(listener)` stores the listener and calls the abstract `onLoad()`. Results go back through `onLoaded(AdLoadResult)` and `onLoadFailed(int, String)`, and the slot configuration sits in the public field `config`. `AdContext` has also moved to the `model` package, and `FailureReporter` now lives under `report`. The JuTui `NativeAdLoader` has already moved from `loadAd2`, `fail`, `succeed` and `release` to the new names. The new `BaiduNativeAdLoader` is written against them from the start. So this express loader is the one that no longer compiles against the base.

I could add deprecated aliases to `BaseAdLoader` so the old names keep working. I won't. The point of the base class is one lifecycle that the auction calls the same way for every channel, and aliases would keep two vocabularies alive. The change here is mechanical. I rename the override, the two callbacks and the field reads, and fix the two imports. The control flow stays exactly as it is.

The behaviour I must keep is fixed. A null current Activity still fails fast with 992012 before any SDK call. Any throwable while building or issuing the request, other than from the optional builder calls, still maps to 992002, formatted with `LOAD_ERROR_CODE`. Empty or unusable SDK results still end in 992008. `onNativeFail` still sends the channel code and message to `FailureReporter` first, then fails the load. The optional calls to `downloadAppConfirmPolicy` and `setBidFloor` keep their own try blocks, so an unsupported builder method does not sink the request. `app_id` is still applied only when non-empty.

Some behaviour now comes from the base, not from this class. `onLoadFailed` and `onLoaded` clear the listener before calling it, so the loader reports at most once. This matters for the Baidu callbacks: if `onNativeFail` fires after a success, or twice, the second report is silently dropped. An ad that arrives after the auction has let go of the listener is destroyed through `adItem.onDestroy()` and is not handed on. I should check that the wrapped result this loader builds sets `item`, so that path works. The `onNativeFail` signature with `ExpressResponse` is the SDK's and stays as it is. Other code that created or called the express loader probably used the old entry point and needs a look. The new loader file that imports `BaiduExpressAdLoader` should go through `load(listener)`.

A test should drive the loader through `load` with a recording listener and check each path. A missing Activity should give exactly one failure, with 992012. A throwing manager should give 992002. An empty response list should give 992008. `onNativeFail` should record to `FailureReporter` and then reach the listener once. A valid response should give a single `onLoaded` callback carrying the wrapped ad. A second callback after any of these should not reach the listener again.